The order-building and pay-info code in the vivo channel integration is harder to read than it needs to be. A method-local variable for the payment notification address is written in the all-caps style kept for constants, and the pay-info builder stores the signature in a temporary that is only used once. Tidy these spots for naming conventions and readability, without changing the order data or signature sent to vivo.

In getOrderBean, the notify address is built per call from VIVOCode.getInstance().CHANNEL_ID and vestId, so it is not a constant at all. Yet it is named CONST_NOTIFY_URL, which suggests a static final field to anyone reading it. I want a lower-camel local name like notifyUrl so the name matches what the value is. It is then passed unchanged as the third argument to the OrderBean constructor, and the "正式环境" comment stays with it. In createPayInfo, the local signature holds getSignature(orderBean) and is read only once, in setVivoSignature. Calling getSignature inline in the builder chain keeps all the pay fields in one place.

One detail to check: inlining moves the getSignature call from before the builder chain to the middle of it. That only matters if getSignature has side effects or depends on builder state. It takes only orderBean, so the result should be the same. I still want to take a quick look at its body to confirm. Nothing else in the file should need to change, because both names are method-local. This is a cleanup with no behaviour change. The test worth having checks that the VivoPayInfo built for a fixed OrderBean carries the same notify URL, amount in fen, and signature as before.